Copying a content Uri into the app's file directory leaks streams whenever a read or write throws partway through. The input stream and file output stream then never get closed. Both streams should always be released, whether or not the copy succeeds.

Right now copyUriToFileDir opens a FileOutputStream and wraps both streams in buffered streams. It copies in 1024-byte chunks and closes buffOut, outputStream and buffIn only after the loop finishes. If read, write or flush throws, none of those close calls runs. That leaves the Uri's input stream and the file handle open. I could put the closes in a try/finally, but Kotlin's `use` already does that and reads more cleanly. So I'll wrap inputStream in `use`, and open the FileOutputStream inside a nested `use`. The copy loop and the `return file.path` go inside the inner block. `use` still closes both streams on return.

I'm keeping the explicit close calls in place. Closing again when `use` exits after the explicit calls is harmless for these stream types, and keeping them avoids touching the flush behavior of the buffered wrapper. The `?: return ""` fallback stays the same. A test should copy a Uri and check the file's contents and returned path. It should also make the input throw mid-read and check that both streams end up closed.